The context menu's download action currently inserts the episode at the head of the playlist. The pending DownloadStart action is recorded on a generic completion callback. It should add and download the episode the normal way. The pending action should be remembered only when the user confirms the sign-in dialog, so the retry happens after login rather than after every add.

Right now `start` calls `PodcastUtil.addToPlaylist` with `isDownload = true`, `listener = null`, `position = 0L` and a `completed` lambda. That lambda stores `ContextMenuPendingAction.DownloadStart`, which replaces any earlier pending action. Because `completed` is wired to the general finish of the call, the pending action is set even when no sign-in was needed. The forced position 0 also pushes the episode to the front of the queue. The playlist "add" action has the same shape.

I am switching to the `isDownloadEnabled` and `loginDialogConfirmCB` parameters. I drop the explicit position and listener so the utility's defaults apply. The pending action is then recorded only when the sign-in dialog is confirmed. `PlaylistActions.add` needs the same edit, and I'll update the KDoc to match. I still need to check what default position `addToPlaylist` uses. A test should check that `pendingAction` stays unset when no login dialog appears and is set to DownloadStart after confirmation.